The deals screen restarts its items loader using a bare literal loader id that only happens to match the items loader constant. A code comment has to warn that the two must stay equal, or the tabs would end up with a second items loader. The loader restart should refer to the items loader by its named id, so the two cannot drift apart. This fits a broader cleanup that replaces magic numbers with named constants.

In DealsFragment, loadPrivileges calls getLoaderManager().restartLoader(2, …) with mItemsLoaderCallbacks. The class already declares loader id constants, including LOADER_CONFIG and LOADER_ITEMS. The comment above them admits that the literal 2 must stay equal to LOADER_ITEMS, or the tabs would spawn a second items loader. Nothing enforces that except the comment. If someone renumbered the constants, the restart would quietly start a separate loader alongside the one created elsewhere under LOADER_ITEMS.

I'll pass LOADER_ITEMS directly and rewrite the comment so it states that the tabs share one items loader, not that a literal must be kept in sync. I'm keeping the constant's existing value rather than defining a new one. That way the runtime behaviour stays identical and only the coupling goes away. This matches the parallel changes elsewhere, where 101 becomes RC_S3O_SAMSUNG and request code 1 becomes a named PermissionUtil constant. A test, if any, should check that switching tabs leaves exactly one items loader, registered under LOADER_ITEMS.